Fragments in the games and dialog screens cast `mActivity` to `FragmentActivity` or `Context` every time they pass it to Glide or to the vibrator helper. These casts are noise and depend on the runtime type. I want the casts gone, with `mActivity` passed directly, and loading and vibration behaving the same.

Right now `ConnectingLinesFragment` calls `Glide.with(mActivity as FragmentActivity)` to load the boss photo. It also calls `VibratorUtils.openVibrator(mActivity as Context)`. `ChoiceQuestionsFragment` and `ShareImgFragment` repeat the same `FragmentActivity` cast for Glide. The casts seem to exist only because the declared type of `mActivity` did not satisfy those call sites. That field lives in the base fragment classes, probably `BaseGameFragment` and `BaseBindingFragment`. I am making those bases expose `mActivity` as a `FragmentActivity`, which is also a `Context`. Once they do, every cast becomes redundant.

I could leave the casts in place, or add a helper that returns the cast activity. Both keep the unchecked cast, so I am fixing the type at the source instead. After that, the `Context` and `FragmentActivity` imports go away. Other subclasses that cast `mActivity` or depend on its old type still need a look.

Some things stay as they are. The entrance photo URL is still trimmed before loading. The `AnswerQuestionActivity` cast for `showExitGameDialog` remains. A check should confirm that the images still load and that the vibration still fires.